The around-advice in WebPageLoadCallback (onFailureAdvice, onResponseAdvice, loadHtmlAdvice) reaches the telemetry manager through `McDTelemetryManager.instance.telemetryManager`. Other observers and callbacks in the codebase use the static `McDTelemetryManager.getTelemetryManager()` accessor. I want this class to get the manager the same way, so every advice path uses one entry point. That keeps the code consistent and means future changes to the telemetry manager only need to be made in one place.

Today each of the three advice functions in WebPageLoadCallback runs its handler first: handleFailure, handleResponse or loadHtml. It then dereferences `McDTelemetryManager.instance.telemetryManager` and, only when that is non-null, calls `logExecution(processingJoinPoint, 0L, 0L, null)` before returning null. The new PDPSelectedProductObserver and CartInfoObserver code obtains its GTManager through `McDTelemetryManager.getTelemetryManager()`. WebFileChooserCallback, WebViewKeyListener, SiftBaseFragment and MonopolyScanClickListener are moving to that accessor as well. This class would be the odd one out if I left it. So I'll swap the instance-property chain for the static call and keep the safe-call, the arguments and the order relative to the handler unchanged. Behaviour should stay the same, provided `getTelemetryManager()` returns the same nullable manager. I should check that it does and that it is truly static from Kotlin, either through a companion `@JvmStatic` or as a Java static method.

Edge cases are unchanged. If the manager is null, logging is skipped. If a handler throws, logging never runs, because the handler comes first. I'll grep the rest of the project for any remaining `McDTelemetryManager.instance.telemetryManager` uses and convert them too, so the old path can be retired. A test should mock the accessor and confirm each advice calls `logExecution` exactly once with the proceeding join point and zero timings. It should also confirm that a null manager produces no call and no crash.